In the device operation history screen, scrolling to the bottom to load more entries wipes out what was already displayed, so only the newest page stays visible. Earlier pages should remain when more are loaded, while picking a date should still show only that day's entries.

Right now the response handler always calls list.clear() before it fills in the entries from dataList. That is right when the user picks a date in the date picker and tvSelcData is updated, because the day's results should replace whatever was listed. The same handler probably also serves the paged requests fired on scroll, which the isCanLoadMore and isNothing flags suggest. There the clear throws away the earlier pages, so the list never grows.

I'm adding a byDate field that starts false and is set to true in the date-picker branch once the date checks pass. The handler clears the list only when byDate is true. I'd rather do that than drop the clear altogether or track page numbers, because the date query really does need a fresh list. One thing to check is whether byDate gets reset afterwards. If it stays true, every later scroll load would clear the list again, so I need to see how the pagination and date requests are set up elsewhere. A test should pin down two things: loading several pages in a row adds to the list, and picking a date leaves only that date's entries.